In the car management list, unbinding a car or setting the default car creates its own waiting dialog only the first time either action runs. After that, the old dialog object is reused, so later requests may show the wrong wait setting. Each request should get a wait dialog that matches that action whenever no dialog is already on screen.

At present, relieveBinding and defaultCar each create mLoadingDialog through LoginUtils.setDialog_wait, but only when the field is null. relieveBinding passes "102" and defaultCar passes "10". Once either call has created the dialog, the other call, and every later call, keep that same object. So the first action decides the argument for the adapter's whole life. The leftover comments even say this. I will still build the dialog lazily, but the check becomes null or not currently showing, read from mLoadingDialog.isShow. That way a finished dialog is replaced and gets the argument for the current action.

I will not always create a new dialog. If one is already showing, replacing it would lose the reference to the visible one, and it might never be dismissed. I assume isShow correctly reflects whether the dialog is visible; that still needs a look. The comments need updating too. A test should run defaultCar after relieveBinding has finished and check that "10" is used. It should also check that a second call while the first dialog is showing does not create another dialog.